The saved-card payment screen does not build or run as intended. Its Butter Knife annotations name no view, string or click target. Its imports point at placeholder packages instead of the real Masterpass callback and Otto event bus classes. It also asks the payment activity for the card status through a method whose name has nothing to do with card status. The fragment needs to bind its views, strings and button clicks to the right layout resources, and to read the linked/has-account state from the activity in a clear way. Then the card list, the link prompt and the add and pay buttons work again.

Right now the fragment declares its fields with bare @BindView and @BindString, and its two click handlers with bare @OnClick. Butter Knife cannot resolve any of these, because each annotation needs the resource id it binds to. That leaves llCardsContainer, llCheckContainer, tvAgreement, pCheckBox and the error and dialog strings without a source. onClickAddNewCard and onClickPayWithCard are not wired to any button either. The imports of MfsCallback and Subscribe come from an `unnamed` package that probably does not exist in the build. The card-status logic in initViews calls getPaymentActivity().bindButterKnife() and then isLinked() and hasAccount() on the result, which reads as a binding helper rather than a getter.

The fix for the bindings is to give each annotation its id. The layout ids are ll_cards_container, ll_check_container, tv_agreement and pcb_check. The strings are str_error_accept_distance_sale, str_error_please_select_card, agreement_string, you_have_masterpass_account, btn_ok and btn_cancel. The buttons are btn_add_card and btn_pay_with_card. I use R.id and R.string references rather than raw integer ids, because they survive resource regeneration. The imports go to com.beldevex.mastercard.android.MfsCallback and com.squareup.otto.Subscribe. For the status, PaymentActivity already holds a private CardStatus cardStatus field, so I read it through getCardStatus(). The three-way branching stays as it is: null shows an error; linked either fetches when cards.size() < 1 or shows the cards; an unlinked account with hasAccount shows the link dialog. I should make sure PaymentActivity actually exposes getCardStatus(). If the old bindButterKnife() name is referenced anywhere else, it probably needs renaming too.

This is part of a wider sweep. ProductListFragment, PaymentActivity and SurveyFragment get the same treatment for their annotations and imports. SurveyFragment still uses some numeric ids for colours, a drawable and strings, so those are worth a later look. I also need to check that every id I name exists in this fragment's layout and in strings.xml. A mismatched id fails at bind time, not compile time.

A test should pin down that the fragment inflates and binds without exceptions. It should check that tapping btn_add_card triggers card registration and tapping btn_pay_with_card calls startDirectPurchase. It should also cover the card-status branches: a null status shows the error, a linked status with an empty list fetches cards, and an unlinked status with an account shows the dialog using the you_have_masterpass_account text.